The handler that processes the logout request's answer is named LoginResultHandler, though it handles logging out. That misleads anyone reading the logout dialog code or looking for logout handling. It should carry a name that matches what it does, with behaviour unchanged.

In createLogoutDialog, a positive answer makes a LogoutRequest, wraps the caller's listener together with the BaseDrawerActivity host in a LoginResultHandler, hands the request to the host as the pending task, and executes it. The doc comment on createLogoutDialog already says the handler clears the stored login after the logout answer, so "Login" in its name describes the wrong action. I am renaming the class to LogoutResultHandler. The rename is what is wanted, rather than a new wrapper class or a typealias, because nothing else should change: the constructor still takes the delegate and the host, and it still implements BaseRequest.RequestListener.

Here I only need to update the import, the doc comment and the setListener call. The class declaration moves to its new name in its own file. Any other references to the old name elsewhere in the project still need a search, or the build will break. No new behaviour needs a test. Existing logout tests, if there are any, should keep passing, and the code should compile with no leftover uses of the old name.